StringDeserializer.deserialize copies its json parameter into a local variable and then works only on that copy. The alias adds noise and makes the method harder to read. Clean it up as part of a broader tidy-up of the deserializers, with no change in behaviour.

Right now deserialize assigns json to mainStringObject and never uses json again. If the element is an object, it appends entries and skips the key that equals GetWalletObjectRequest.setWallet(""). If it is a primitive, it appends getAsString(). Anything else gives an empty string. The alias is never reassigned, so it does nothing. I'll drop it and use json directly in the isJsonObject, getAsJsonObject, isJsonPrimitive and getAsString calls. Renaming the parameter instead would touch the overridden signature for no gain.

The same pattern is in PromotionHeaderDeserializer and MainMediaDeserializer, so I'm cleaning those in the same pass. LoginTask and LogoutTask have the same null-then-assign locals. Because this only drops an unused alias, the branches and their order stay as they are. Null or array input still falls through to an empty string. A test should check that an object input, with the skipped key left out, and a primitive input give exactly the same strings as before.